On GTK, an entity combo box that is read-only and shows no value gets no focus, so its item list is never filled and the user cannot pick anything. Today this is patched only when a null value is set, which misses other paths. The combo's choices should be available as soon as the field knows which entity type it lists, whatever value it shows.

Today AppComboBoxField fills its list in the focusGained handler, and the comment there says this is deliberate so the entity query waits until the user reaches the field. To cover GTK, where an empty read-only combo is made insensitive and never gains focus, the null branch of the value setter calls populateList when isReadOnlyCombo() holds, the combo has zero items, and either items or getEntityInfo() is non-null. That workaround depends on a null value being set after the entity info is known. A field that never gets setValue(null), or gets it before the type is set, stays empty forever. I will move the fill to the moment the type becomes known by overriding setEntityInfo: call super, then populateList. I then remove the special case from the null branch, which goes back to just clearing iId and deselecting. Focus still calls populateList, so I rewrite its comment: the list is now refreshed on focus rather than lazily filled. The cost is an eager query per field. I need to check that populateList copes with being called before the combo or the items are ready, and whether setEntityInfo(null) can happen. A test should show a read-only combo whose value is never set having items right after setEntityInfo, and a refocus giving updated items.